In the history order list, a row whose order has an empty state can show a stale status icon left over from whatever order last used that recycled row. Rows with no state should show no icon, the same as rows with an unrecognized state.

In `HisToryOrderAdapter`'s `getView`, the icon `iv_status` is only touched when `getSoState()` is non-empty. In that case it is made visible, given the matching image for known states such as "-2", or set to GONE for unknown values. When the state is empty, nothing happens. Because the adapter reuses view holders, a row with an empty state keeps whatever visibility and image the previous occupant left. The existing comment even admits that. So empty-state orders can display a wrong status.

The fix is to add an else branch to the emptiness check that sets `iv_status` to GONE, and to reword the comment to match. I could restructure the whole block to reset visibility up front, but a single else branch keeps the change small and mirrors the unknown-state handling already there. A test should bind a row with a known state, then rebind the same view with an empty state, and assert the icon is GONE.